The note editor's "insert checklist" and "insert hint" actions no longer match the reworked note block model, so the editor does not build. Hints are now callouts with a callout type, and checklist items take fewer constructor arguments than before. Inserting either block should work as before: a hint starts as an empty info callout, and a checklist starts with one empty, unchecked item.

Today the dispatcher builds a new checklist with a single ChecklistItem from an id, an empty string, a null and false. It builds a new hint through HintBlock's six-argument constructor, passing TipLevel.INFO and a defaults value of 52. The reworked HintBlock takes a CalloutType, and its convenience constructor (id, content, calloutType, posX, posY, defaults) passes a null richContent to the full constructor. ChecklistItem has dropped the nullable middle argument, and its signature is probably now id, text and checked. Both insert calls have to follow those signatures. The rest of the dispatcher stays as it is.

I am keeping the convenience HintBlock constructor and not calling the full one with an explicit null, because it already expresses "new callout without rich text". That constructor ignores its defaults argument, so passing 52 is harmless. CalloutType.INFO matches the default the serializer uses when the field is missing, so newly inserted and deserialized hints agree. Other builders and readers of these types, such as ModelBuilderAction and the text-extraction code, also need a look. A test should check that inserting a hint gives empty content, null richContent, CalloutType.INFO and position 0,0. It should also check that inserting a checklist gives one empty, unchecked item.